The startup tasks generated for recorded steps copy every collected list, map or set into a second slot of the results array before passing it to the recorder. That slot only aliases the first, so it wastes an array entry and makes the generated startup code harder to read. The collection should be passed from the slot where it was built.

In the static-init deploy for context propagation, slot 6 holds the list of context providers and slot 10 holds the context manager extensions. Each is then copied into another slot, 7 and 11, whose only use is as the arguments to configureStaticInit. Those copies are plain reference assignments with a cast, not copies of the contents. Anything added through one slot is visible through the other. The extra slots add nothing, and slot 11 is why the results array is sized at 12. Other generated tasks do the same thing with maps and sets, for example initStaticSupplierBeans and StaticResourcesRecorder.start, so the fix probably belongs in the generator that emits collection parameters rather than in this one task.

I'll drop the alias slot and pass the original slot directly. Each array also shrinks, to one past the highest index still written. In this task it goes from 12 to 11, because index 10 is still the highest used. I can't pack the remaining indices tighter, since slot 1 and others may be left unused and later indices have to stay valid. A test should check that the recorder still gets the same populated collections, and that the array size covers the highest index written. VertxHttpProcessor.finalizeRouter needs a look: it drops from 11 to 9 slots with only one alias gone, so that size change needs its own check against the highest index it still writes.